The rating and link-opening click handling in DialogButtonListener is hard to read and maintain. It declares locals that are never used. It imports classes it never references. It passes bare numbers where the Android platform has named constants for toast length, component enabled state and log priority. Its two store intents have generic names that hide which is the market link and which is the web fallback. I want this handler cleaned up so its intent is obvious at a glance, with no change in what users see: the same toasts, dialogs, rating thresholds and store or review flow.

Today the listener has two branches. The item branch dismisses the dialog and tries to open a URL, showing a toast with the `error_null` string when no activity can handle it. The rate-us branch dismisses the dialog and saves state only when the rating is above 0. For a rating of 4 or more, it builds two VIEW intents, one with a `market://details?id=` URI and one with the Play Store web URL. It then enables the PlayCoreDialogWrapperActivity component, requests a review flow through ReviewManager, and attaches a ReviewFlowHandler on the default executor. Any other rating ends with the `rating_thanks` toast. The logic is fine; the problem is noise.

The noise comes from several places. `item2`, `item3` and `prefs` are assigned from `ItemFragment.currentItem` and `UserPreferences.instance` and never read. The `Executor` local exists only to be passed once. The `PlayCoreDialogWrapperActivity` import is unused, because this file names that component by string inside a ComponentName. The `Executor` import only backs that local. The toasts pass `1` as a duration, `enableComponent` gets `1` as a state, and the logger gets `4` as a priority. A reader has to know the platform values to see that these mean long duration, enabled and info. Finally, `intent2` and `intent3` say nothing about their roles, even though ReviewFlowHandler treats them as market and browser fallback.

My plan is to change only names and constants, not structure. I'll use `Toast.LENGTH_LONG`, `PackageManager.COMPONENT_ENABLED_STATE_ENABLED` and `Log.INFO`, which equal the literals they replace, so nothing at runtime shifts. I'll rename the intents to `marketIntent` and `browserIntent` to match the field names ReviewFlowHandler already uses. I'll pass `TaskExecutors.defaultExecutor` inline to CompletionListener and delete the dead locals and imports. For the logger I'll pass `reviewManager.name` directly instead of wrapping it in `new Object[]{...}`. That only works if `log` takes varargs, which I still need to confirm in the logger's signature. If it takes a plain Object array, I'll keep the explicit array.

I considered going further, for example extracting the intent-building and review-request code into helpers. But that mixes behavior-neutral tidying with restructuring, and it makes the change harder to verify. Keeping it to names and constants means every edit can be checked against the platform constant values.

There is one subtle point about removing the dead static reads. Reading `ItemFragment.currentItem` or `UserPreferences.instance` could in principle force class initialization. ItemFragment is certainly initialized already, since we hold an instance. For UserPreferences, the code that saves the rated state probably touches its static members anyway, so dropping `prefs` should not change initialization order. I want to check that path before removing it. The same cleanup belongs in the companion classes. ClickListener has matching dead `currentItem` and `UserPreferences.instance` locals plus a redundant String cast on `getImgs().get(0)`. ReviewFlowHandler has the same generic intent names, an unused Item import and an unused local read from the review flow. I'll tidy those so the naming lines up across all three.

A test should confirm that behavior is unchanged. A rating of 0 leaves the dialog open and saves nothing. Ratings above 0 dismiss the dialog. Ratings of 4 or more start the review request with the wrapper component set to the enabled state. Ratings below 4 show the thanks toast with long duration. The missing-handler path for the item link should still show the `error_null` toast with long duration.